In the SDK's web view screens, a mailto: (or tel:) link does not open the device's mail or phone app. The link is handed to the SDK's own page bridge instead, which only understands its SCHEME://action addresses. Such links should go to the matching app, ordinary web links should keep loading in the web view, and bridge addresses like HSP://closeView should keep working as before.

Right now shouldOverrideUrlLoading asks HSPWebClient first. Unless USE_WEB_CLIENT is set to FALSE, any url that HSPWebClient.isSupportedURI accepts goes to HSPWebClient.process, and the method returns true. Only after that check does it parse the Uri and let http, https, about or scheme-less urls load in place. Anything else falls through to the try block, which probably starts an activity for the url. Because of this order, the bridge's check sees every url, web pages included. A mailto: or tel: link probably passes isSupportedURI and gets swallowed instead of reaching the other app. I still need to look at isSupportedURI to be sure how loose it is.

I don't want to tighten isSupportedURI, because other callers may rely on it. Instead I will change the order here. I parse the Uri first and return false for http, https, about or a null scheme, so the bridge never sees plain web traffic. Then I call the bridge only when the Uri has an authority, since its addresses have the form SCHEME://action. Opaque urls like mailto:help@example.com have no authority, so they skip the bridge and reach the existing external-app path. The USE_WEB_CLIENT opt-out keeps its meaning.

The screen test page should gain a mailto link next to the close link. The test should show four things: the link is overridden, the next started activity is ACTION_VIEW with that exact data string, plain http links still return false, and HSP://closeView still gets the javascript answer. I'll make linkOf and find public so the SNS login test can reuse them.